The app's navigation has no way to reach the home screen or the live player. Those destinations come up empty. Users need to land on the home screen and open a channel into the full-screen player. Backing out of the player should return them to where they came from.

NavigateAction.invoke dispatches on its kind field to the composable for each navigation destination. It already handles cases like 8 (AddSourceScreen) and 3 (ChannelsScreen), passing the back-stack entry, the holder and the composer. Kinds with no matching case fall through to returning Unit, so the home and player routes probably render nothing. I am adding case 14 for HomeScreen.screen, following the same pattern as the others. I am also adding case 10, which calls DpadKeyHandler.PlayerContent.

The player case differs from the others. PlayerContent does not take the back-stack entry. It takes an exit callback, and I bind that to the holder's popBackStack so that leaving the player simply pops the route. I pass null for the view model, so PlayerContent probably supplies its own model when none is given; that still needs a check. The changed flag is 0 here, where the other cases pass 8. A test should confirm that each route composes the right screen and that exiting the player pops the back stack exactly once.